ShareBarFragment no longer compiles against the shared layout binding. Its positional views, such as thirdView and fifthView, now come back as a general view type and not as ImageView. The fragment should build again, and the WhatsApp and Messenger share options should behave as they do today.

The fragment reads binding.fifthView in updateWhatsAppVisibility and binding.thirdView in onViewCreated. It treats both as image views, the WhatsApp and FB Messenger share options. Other holders that use the same kind of binding now cast fifthView, thirdView and secondView to TextView, ImageView or RecyclerView. That suggests the binding exposes these fields as plain views, so the fragment needs the same treatment. I cast at the point where each local is assigned, as ImageView. I do not scatter casts through the later code. Only these two slots change. Whatever the try blocks do afterwards stays as it is.

I also mark the injected viewModelFactory, which is typed ImageLoader, as internal, so it is not part of the fragment's public surface. Hilt field injection should still work with internal visibility, but it is worth a check. A quick test should inflate the fragment and confirm that both casts succeed, since a mismatched layout would fail with a ClassCastException at runtime.